The OTP entry screen on the verify-code fragment has a lot of noise. Each helper that works over the six code boxes starts by copying every box reference into its own local variable, and only then builds the list it loops over. The text-change listener does the same for the last box. This adds dozens of lines that do nothing and makes the focus, background and code-reading logic harder to follow and review. Please tidy this so each helper reads the boxes directly. The screen's behaviour must stay exactly as it is today.

Right now setRequestFocus, setText, setForcusText, setBackgroundVerifyCode and getTextVerifyCode each open with six `var` declarations, edText1 through edText6, copying edOTP1 through edOTP6. They then build a mutableListOf<EditText?> from those copies and never touch the copies again. The onTextChanged override inside the per-box text watcher does the same with a single `var edText6 = edOTP6`. It uses that copy only to check `editText == edText6` before capping the last box with a one-character InputFilter.LengthFilter. None of these locals is reassigned, so they are plain aliases that add nothing.

My fix is to drop every alias and use edOTP1..edOTP6 directly, both in the list literals and in the last-box check. Order matters. setForcusText builds its list from the last box back to the first, because its loop hands focus from an empty box to the one before it and reads editTexts[i + 1]. The other four helpers build the list first to last. I keep each of those orders exactly as it is, so the reversed walk stays reversed.

One could go further and keep a single shared list of the six boxes as a property, built once and used by all five helpers. That would cut more repetition, but it changes when the references are read. Here I have to be careful. Reading edOTPn inside each call gets whatever view the fragment holds at that moment. Those are likely synthetic view accessors or late-bound fields, and a list built at construction time could hold nulls or stale views after the view is recreated. Building the list inline on each call, as the code does today, avoids that, so I stick with the smaller change. The copies were taken at the top of each function and used straight away, so reading the fields at list-building time gives the same values.

The equality check in onTextChanged compares the watched editText against edOTP6. It used to read edOTP6 when the callback fired, copy it, then compare. Now it reads edOTP6 at the moment of comparison, within the same callback and with nothing in between that reassigns it. The outcome is the same. setBackgroundVerifyCode and setForcusText run before that check in the callback, and they only change backgrounds and focus, not which view edOTP6 points to, so reordering the read is harmless.

Nothing outside these functions refers to the edTextN names, since they are function-scoped. No callers, layouts or other classes need to change. I should still search the file in case some other function also declares these aliases outside the hunks I'm editing. The lists stay MutableList<EditText?>, so the nullable `?.` calls and the text handling keep the same types.

A test should pin behaviour rather than structure. Typing digits into the boxes in order should move focus forward. setText should fill the first empty, non-focusable box. Deleting from a box should hand focus back through setForcusText in reverse order. Backgrounds should switch between the empty and filled drawables. getTextVerifyCode should join the six boxes in order. The sixth box should still reject a second character. If these checks pass the same way before and after my change, the tidy-up has kept the screen's behaviour intact.